The shared schedule helpers now live in app.strings.CommonLists. These are the quiet-range presets, the hour slots, minute normalisation and window duration. PresetSelector and the other callers still point at DaySchedule. They need to use the new home so the project builds and every caller reads the same preset list.

PresetSelector builds the preset cells under the dial. For each cell it reads DaySchedule.QUIET_RANGES. A fixed preset shows its own range, and the last cell shows the custom range. Nothing about that lookup is wrong. The problem is the owner. QUIET_RANGES, HOUR_SLOTS, normalizeMinute and durationMinutes are moving to CommonLists, so every reference to DaySchedule has to follow. I am only swapping the import and the one QUIET_RANGES lookup. The size check, the formatter and the selection logic stay as they are.

The same rename has to reach PairCallback, AppUtils (both the dial and quietPresets), StateTransform's quarter-hour stepping, ValueFormatter.formatClockFromSeconds, DialClockContent and DialRowContent. Any remaining DaySchedule reference elsewhere still needs a search. I could leave a forwarding alias in DaySchedule, but that would keep two names for one list. A test should check that the presets match CommonLists.QUIET_RANGES in order and count, and that the custom cell is still the last one.